The permission result listener in app.ui.listeners imports the token module's generated R class only to show one toast. It should stop depending on that class, while the toast on a denied read/write permission still shows the same message.

In PermissionResultConsumer, when the permission result is not granted, the else branch calls ToastUtils.showCenterToast with ((AccountManagerActivity) host).getString(R.string.permission_read_write). The grant path opens PictureSelector's gallery. That string lookup is the only place the com.fennono.token.R import is used in the lines I'm touching, so it is what ties this listener to the token module's resource class. I'll pass the string's resource id, 2131755506, directly to getString and remove the import. Loading the id through the host some other way would mean changing AccountManagerActivity, and I want to keep this small.

The risk is that a literal id only works while it matches what the build assigns to permission_read_write. Any resource change can make it stale and produce the wrong text or a missing resource. I need to confirm the value against the current build, and check whether the other files changing alongside use the same approach. A test should deny the permission on the gallery path and assert that the toast text equals the permission_read_write string.